When a user edits the parking note from the start/stop parking confirmation flow, the note edit is passed to the listener but is never tracked. The parking-start edit path should record the note the same way the confirmation screen's note click already does, so analytics stay consistent.

Right now ParkingStartEditHandler.invoke reads the parking user id from the view model's state, passes it with the note text and the fixed source tag "note_from_parking_start_edit" to the listener, and returns Unit. A comment at that spot says a call on the view model used to run before the state read, but no call is there. The note's tracking step is therefore missing on this path. The confirmation screen's note click runs the view model's trackParkingNote before making the same listener call, so I'll restore that call here, ahead of reading the state.

I'm calling the existing view-model method rather than duplicating tracking logic in the handler, which keeps a single place that decides what gets recorded. I'm keeping the order with tracking first. The listener arguments stay unchanged. A test should verify that trackParkingNote is invoked exactly once, before the listener. The listener should still receive the state's parking user id, the passed note, and the source tag.